Form tree nodes cannot be built up in place: a node's children list is read-only, so callers that need to append items have to replace the whole list. The node's terminal check and form access are also called as methods instead of read like ordinary Kotlin properties.

Right now `FormNode` declares `children` as a read-only `List<ListItem>`, although its default value is already an `ArrayList`. Code that builds the tree has to cast it or assign a new list. Typing it as `MutableList` matches the default and lets callers add items directly. I prefer this to a separate add-child method, which would be one more API for no real gain. The cost is that any caller passing a read-only list, such as one made with `listOf`, stops compiling, so those call sites need checking.

I am also turning `isTerminal()` and `getForm()` into the read-only properties `isTerminal` and `form`. Their behaviour stays the same. Only codes 10534 and 10539 count as terminal, and `form` still casts `data` and throws ClassCastException when it is null or not a `Form`. Java callers should keep the same getter names, but Kotlin call sites using the old call syntax need updating. Tests should check both terminal codes against another code, check the exception when `data` is null, and check that children can be appended.